The smart-home sign-in is only tested by driving the login presenter against a fake screen. Nothing shows that a resident who taps the Smart Home module on the app's dashboard actually gets the sign-in page, can sign in there, and then sees the unit's rooms. The shared test fixture also still prints temporary "DIAG" output and dumps thread stacks when sign-in or room loading stalls. I want that journey tested from the home screen through the real fragments. I also want the fixtures back to plain waits, so that failures read cleanly and the coverage matches what users do.

Today `SmartHomeFixture.signInCode` is an instance method. It posts the resident's credentials to `smarthome/oauth/authorize` on the fixture's own `server` and takes an optional password. It returns null when the response is not 200, or when no `oauth?code=` appears in the page. The wrong-password path exists only for the presenter test in the screens test, which calls `assertNull(fx.signInCode("wrong"))`. `signIn` wraps its wait for stored credentials in a try/catch. On failure it reflects into the core's `sollarixDatabase` field and prints the stacks of "pool" threads. `roomsLoaded` carries the same kind of leftover logging. That debugging served its purpose and now only adds noise.

The new start test builds no `SmartHomeFixture`. It gets its stub server from `HomeFixture.signedIn()`, opens `HomeActivity`, taps the Smart Home module and drives the `SollarixLoginFragment` web view. To finish the sign-in it still needs a real code from that server's page. So I'm moving the code-fetching into a public companion function that takes the `StubServer` as an argument, instead of copying the form-posting logic into the new test. I keep `NONE` private inside the now-public companion. The fixture's own `signIn` calls the moved function with its `server`, and its wait becomes a plain `eventually`.

The password parameter and the nullable return only served the refused-sign-in assertion. Refusal is now covered at the web-view level, where the client must not handle an `error=access_denied` redirect. So the function can always use the good password and return a non-null code. It throws at the regex with `!!` if no code comes back, which fails the test where the problem is rather than later. Without the explicit response-code check, a non-200 reply probably surfaces as an exception when the input stream is read, which is acceptable for a test helper.

Alongside this, the presenter-level test goes away from the screens test together with its now-unused imports. `roomsLoaded` drops its logging. The new test should pin down the whole sequence. The module tap shows the login fragment, and the web view loads a URL that starts with the server's authorize path and answers 200. The error redirect is not taken over, and the redirect carrying a real code signs in and probably leads on to the rooms.